TimelineFragment is hard to read and maintain. It uses raw collection types, so the view cache and the note query are untyped. It is full of redundant casts, including casts of anonymous listeners to the interface they already implement and view casts done only to call setVisibility or setOnClickListener. It also has throwaway local variables and a RecyclerView lookup that happens twice. I want this fragment, and MineFragment alongside it, cleaned up into idiomatic, type-checked Java. Behaviour must not change at all: the same empty-state handling, the same click actions and the same list setup.

Right now TimelineFragment declares viewCache as a raw HashMap. Because of that, findViewCached has to cast the result of viewCache.get(key) to View. In loadNotes, the result of LitePal.order("id desc").find(NoteEntity.class) goes into a raw List, which is then handed to adapter.setList. None of this is wrong at runtime, but the compiler cannot check any of it, and it produces unchecked warnings. MineFragment has the same raw viewCache and the same cast in its own findViewCached, so the two should be fixed together. That keeps the pattern consistent across the fragments.

Most of the rest is noise. The anonymous View.OnClickListener and Runnable instances are cast to the very types they already are, and wrapped in extra parentheses. For the list and layoutEmpty, loadNotes casts to RecyclerView or RelativeLayout and stores the result in locals like list1, list2 and layout_empty. It then only calls setVisibility or setOnClickListener, and both of those are defined on View. onRightClick likewise casts the topbar to QMUITopBarLayout just to call post, which is a View method. Since findViewCached already returns View, I can call these methods on its result directly and drop the casts. Once that is done, the RelativeLayout import has no users and can go.

The cast to QMUITopBarLayout in onViewCreated stays, because setTitle and addRightImageButton really are QMUITopBarLayout API. The RecyclerView cast also stays, since setLayoutManager and setAdapter belong to RecyclerView. In the same block, the code builds a LayoutManager local, sets it, and then looks up ViewIds.list a second time into the same variable before setting the adapter. The second lookup comes from the cache and returns the same instance, so I can pass new LinearLayoutManager(requireContext()) inline and keep a single lookup. MineFragment has the identical double lookup on recycler_mine with getContext(), and gets the same treatment. I leave getContext versus requireContext as each file has it, because changing that would alter behaviour when the fragment is detached.

For the cache I use HashMap<Integer, View> and construct it with the diamond. The int key autoboxes the same way it does today, so lookups behave identically. For the query result, List<NoteEntity> matches what find(NoteEntity.class) returns. I rename the variable to notes so it no longer shadows the ViewIds.list naming. Whether adapter.setList accepts a List<NoteEntity> without a warning depends on NoteAdapter's generic declaration. I still need to check that it compiles cleanly. If NoteAdapter is raw, the call still works.

The edge cases are about not changing behaviour. The empty branch still hides the list, shows layoutEmpty and wires its click to performRightClick, and the non-empty branch still reverses that and refreshes the adapter. findViewCached can return null when getView() is null. The old code would also have thrown on a null in these same spots, so dropping the casts introduces no new null path. The listeners themselves are unchanged, so the add screen still opens through performRightClick and the posted internalStartActivity.

No behaviour changes, so the main check is a clean compile with fewer unchecked warnings. A manual or instrumented test should confirm three things. First, an empty database shows the empty layout, and tapping it opens AddNoteActivity. Second, existing notes appear newest first after resume. Third, the top-bar add button still launches the add screen. In MineFragment, the recycler should still render its items.